Camera bounds padding of 100 dp is converted to pixels through a helper that may need a Context or a display. We want the conversion to work anywhere, including in static map utilities and tests, using only the system display density.

CameraBoundsUtils builds a LatLngBounds around a circle. It passes it to CameraUpdateFactory.newLatLngBounds with a 100 dp padding, which it converts to pixels through DisplayUtils.dpToPx. The conversion is done by a separate dp helper in the utils package. The new DimenUtils.dpToPx rounds dp times Resources.getSystem().getDisplayMetrics().density, so a static utility class like this one can call it without threading a Context through.

I switch the import and the single call site to DimenUtils. The DisplayUtils class itself probably changes or goes away elsewhere, so any other callers still need a look. The system density matches the app density unless the app overrides configuration. That is acceptable for a padding value.

A test should pin down that the padding passed equals Math.round(100 × system density). It should also check that dpToPx of 0 stays 0.